The ApiTask subclasses such as DestroyUser only override getRequestBody, postprocessResult, onSuccess and onFailure as protected. That keeps code outside their package from calling these hooks directly. That code needs to build a request body or drive result handling itself, so the hooks should be publicly callable on every task.

In DestroyUser, getRequestBody builds a JSONObject. postprocessResult calls requestAuthKey and then defers to super.postprocessResult, and onSuccess and onFailure are empty. All four are protected final overrides of ApiTask. The same pattern appears in AgreeOptionalTerm, BgUpdateCountRequest, GetEventMessageRequest, CommonNotificationsRequest, GetT114SpamInfoTask, GetExchangeRateListTask, ReportCrashLogTask, SettingLogReport and SpamCountRequest, except that ReportCrashLogTask, SettingLogReport and SpamCountRequest do not override postprocessResult. Because they are protected, callers outside the package cannot reach them.

Java allows an override to widen access but not narrow it. So I can make these overrides public now, and the abstract declarations in ApiTask probably become public too for consistency. That still needs a look. Every subclass has to be widened together, including ones not listed here. I keep final and leave the bodies unchanged, so DestroyUser still calls requestAuthKey before the base post-processing. A test should confirm that an outside caller can invoke getRequestBody and postprocessResult and that the results are the same as before.